In ModNetworking.init, the first parameter is named `send` while its siblings are named `sendToEveryone` and `sendToServer`. That makes it unclear at a glance which sender goes to a single player. I want the parameter naming to be consistent and self-describing, with no change in behavior.

Right now init takes three senders and stores them in the static fields toPlayer, toEveryone and toServer. Two of the parameters say where they deliver. The first one is just called `send`, which reads as a generic sender rather than the per-player one. Nothing is broken; the mismatch only costs readability. This is part of a broader pass giving vague parameter names descriptive ones, such as `s` becoming `name` and lambda `(p, o)` becoming `(parameters, output)`.

I'll rename `send` to `sendToPlayer` so it matches the other two and lines up with the toPlayer field it feeds. The assignment changes with it. A parameter name is not part of the call signature, so callers of init probably need no update. There are no types or ordering changes, and the fields keep their names. No behavioral test is needed beyond the project still compiling.